FilterChangeHandler types its coroutine scope field, both constructor parameters and the local in invoke as `ru1`, an unclear name that says nothing about what the object is. Readers can't tell it is a coroutine scope. The same cryptic type also appears in neighbouring lambda classes. The handler should declare the scope as a proper kotlinx coroutine scope type, consistent with the related classes, so the code reads clearly and type-checks against the real API.

Right now FilterChangeHandler stores its scope as `ru1` in the field and in both constructors. The constructors differ only in argument order and store the same fields. invoke copies `this.scope` into a local also typed `ru1` and then switches on `kind`. The name hides that this is the scope used to launch work, and it keeps the class tied to an opaque type. The fix is to use kotlinx.coroutines.CoroutineScope directly in all four places and add the import. I'm not adding a wrapper or alias, because the sibling classes SkinActionTask, CoroutineActionFunction, LaunchActionLambda, PagerPageAction and SettingsContentLambda2 all move to the same type. Matching them keeps callers that pass one scope to several of these objects consistent.

Nothing about behaviour should change. Field assignment, constructor order and the kind switch all stay as they are. Every call site constructing FilterChangeHandler has to pass a CoroutineScope. Any launch helpers invoked in the switch cases probably need to accept CoroutineScope too, and I still need to check those. A test should build the handler through both constructors, confirm the scope is stored unchanged, and check that invoking each kind still returns Unit.INSTANCE.